The model classes deserialize JSON through an unclear helper type, `qh.h_2`, and its cryptic methods `b` and `c`. Nobody reading the code can tell what it does. Parsing should go through Gson directly so the code reads plainly and is easy to maintain, with the same parsing behaviour.

Right now `FeedFile.parse(JSONObject)` builds an `h_2` and calls `b` with the JSON string and `FeedFile.class`. The array overload builds a `TypeToken<ArrayList<FeedFile>>` type and calls `c`. The class already uses Gson's `TypeToken` and `@SerializedName`, so Gson is clearly on the classpath. `h_2` probably just wraps Gson's `fromJson`, but its name says nothing. I want to call `new Gson().fromJson(...)` directly in both overloads. Gson's overloads for a `Class` and for a `Type` cover both cases, and the return types match without casts.

I am not adding a shared static Gson instance or a common base helper. The same two-method pattern repeats across `FeedPost`, `HashTag`, `FeedComment`, `InstagramPost`, `FeedActivity`, `PlistStatistic` and `MediaFile`. I will update them all in the same mechanical way and then check that no file still imports `qh.h_2`. A test should parse one object and one array, and check that `@SerializedName` fields such as `id` come back populated.